The delete-confirmation dialog for AEPS beneficiaries takes its title, message and button labels from bare numeric resource IDs. Nobody can tell which strings it shows, and the numbers break without warning if resource IDs are regenerated. The dialog's strings should be referenced by name, matching how the other adapter listeners are moving away from raw IDs, so the dialog stays readable and maintainable.

Right now the default branch of BeneficiaryItemClickListener builds a CallbackDispatcher dialog from Pay2NewAEPSBeneficiaries. It calls setTitle and setMessage with literal integers, and both addDialogButton calls get their labels through getResources().getString with literal integers too. The confirm button hands this listener and the beneficiary to ConfirmDialogClickListener mode 0, and the cancel button uses DismissDialogListener(7). None of that behaviour needs to change. Only the four resource references are opaque.

My plan is to import the app's R class and point the four references at the matching named strings: confirm_title, delete_confirmation, delete_button and cancel. The same cleanup is happening across the sibling listeners and adapters. I'd rather not add a constants table of my own, because R already gives stable names. Before I commit, I need to check that each name resolves to the same text the numbers did. Otherwise the dialog will quietly show the wrong wording. A quick check on a device, or a test asserting the dialog's title, message and button labels, should pin that down.